In GlobalConfig, several locals have names that say nothing, such as `prefs`, `p` and `t`. `prefs` is easy to misread as the preferences object rather than the saved JSON string. I want these renamed to say what they hold, so the load, fetch-and-compare and typed-lookup paths are easier to follow and review. Behaviour must not change, and the same cleanup is wanted for misleading parameter names elsewhere.

During init, the string read from `Prefs.getStringPreference(getGlobalConfigKey(), "")` sits in a local called `prefs`. That reads like the Prefs instance, not the saved JSON payload that gets merged over the asset config. In the fetch callback, the same stored string is called `p` and compared with `json.toString()` to decide whether to call `notifyChanges()` and store the payload. In the typed getter, the value picked by `defaultVal`'s runtime type is held in `t` and then cast to `T`. I'll name both stored-string locals `savedPayload`, since they are the same thing, and name the getter result `value`.

This is a rename only. The merge order stays as it is, with the saved payload winning, and so does the raw-payload comparison, the `when` branches including the JSONObject case that returns null, and the `as T` cast. I'm not going to inline `t` into a direct return from the `when`. That would also work, but keeping the local keeps the change a pure rename. Each renamed local is scoped to one block, so nothing outside it is affected. The matching cleanups elsewhere are the `val` to `defaultVal` parameter in SovSharedPreferenceUtil.getBoolean and fixing the `visiblility` misspelling in setViewVisibility. No new tests are needed. Existing ones covering payload merging, change notification and typed defaults should pass unchanged.